On the stock detail screen, tapping the default enquiry button does not go through the same enquiry flow as the other enquiry items. It only fires the button's raw action. The default button should behave exactly like an enquiry item tap. Separately, dealer-call handling should use a real dealer-call action type instead of a renamed phone-action import.

Right now onDefaultEnquiryButtonClick in StockDetailFragment wraps the button's actionViewData with SectionViewAction.fromAction and hands it to setSectionViewActions. That path skips whatever onEnquiryItemClick does for other enquiry entries, so the default button probably ends up with different dialog or tracking behaviour. The simplest fix is to delegate to onEnquiryItemClick with the same ComponentViewData and keep one code path. I still need to check that onEnquiryItemClick handles every action type the default button can carry. If it doesn't, a type that only fromAction used to cover could do nothing on tap.

DealerCallAction is currently just PhoneActionViewData aliased on import. I'm turning it into its own type under app.dealercall. To allow that, PhoneActionViewData becomes open, probably so DealerCallAction can extend it. Every file that uses the alias needs its import switched: StockDetailFragment, DealerCallDialog, the enquiry view-model file, the profile details screen and EnquiryBottomSheetFragment. I also need to look at any place that checks or builds DealerCallAction, since an instance check that used to match every PhoneActionViewData will now match only the subclass. A test should pin down that a default enquiry tap produces the same result as an item tap, and that a dealer-call action still opens DealerCallDialog.